Two identification screens need layout fixes. On the screen for replacing a breeding pig's ear tag, the picked pig's house, unit and status area should stay hidden until an old ear tag has been picked, then appear with the pig's details. On the ear-tag binding screen, the 提交 button should sit below the house/unit selection it binds to. Right now both screens look confusing, and the tests should hold both behaviours in place.

In earTagIsReplaced the test opens ReplaceEartagActivity from the 更换选育猪耳牌号 menu entry. It picks P3001 through SelectEartagActivity, waits until edit_new_earBrand reads S3004, then submits. Nothing checks whether house_tv is visible. The fix for visibility probably sits in the layout or activity: the block that holds house_tv (the comment ties it to message_tv) should start hidden and be revealed when the pick comes back. I assert with isShown rather than getVisibility. If the containing group is the thing that gets hidden, house_tv's own visibility would still read VISIBLE, and isShown catches either way. I check it once before old_eartag_btn is clicked and again after the wait for S3004, because by then the pick result has been applied.

For the binding test, after pickPlace chooses 配怀舍 / 配怀1单元 and lv_data has rows, I compare the window positions of tv1 (the unit text) and tv_submit. Moving 提交 below the house/unit row is a layout change I still need to make in that activity's XML. A strict less-than on the y coordinate pins the order and forbids the two sharing a row. The comparison only means something if a layout pass has run under Robolectric. Since the list adapter is already populated by then, the views have probably been measured, but it's worth confirming the coordinates aren't both zero.